When a principal taps a day on the school calendar and adds an event, the event is saved on the add screen's fallback date instead of the day that was tapped. The school calendar in the default Nepali language also shows each event with its English title and without its BS day. The wanted outcome has two parts. An event added from a tapped day is saved on that day. In Nepali mode, a month's event list shows each event's Nepali title next to its BS day. Without this the calendar puts events on the wrong dates and does not read correctly for Nepali users.

Today the tap handler in TeacherCalendarActivity starts AddEventActivity with only a "selected_date" extra formatted as yyyy-MM-dd, plus the title and description. The add screen probably takes its date from separate year, month and day extras. When those are missing it falls back to its own default, which would explain why the event lands on the wrong day. The add screen reads that date as BS when SplashActivity.sl is "np" and as AD otherwise. So I build a com.biddu.com.adbs.utils.Date from ms_year, ms_month and ms_date and call convertToNepali() only in "np" mode, then pass day.year, day.month and day.day.

I could instead teach the add screen to parse "selected_date". That would mean the add screen has to know the string is always AD and convert it back in Nepali mode, which duplicates its existing handling of year, month and day. Sending values in the calendar the add screen already expects keeps the fix in one place. I still need to confirm that ms_month uses the same base, zero or one, that the Date class and the add screen expect. If it does not, every event would be off by a month.

For the listing, the getEvents response also carries eventtitlenep, eventyearbs, eventmonthbs and eventdaybs. I pass them into the TeacherCalEventObject constructor, with the Nepali title first and the three BS fields last. That constructor, the entity's fields and its generated DAO need matching updates. The list adapter then has to show the Nepali title and BS day in "np" mode. getString throws if a key is absent, so the server has to send all four fields. Tests should check two things. The saved event's eventdate equals the day shown on the add screen. In May 2024 in Nepali mode, the list shows "२३ | खेलकुद सप्ताह".